Local names in the IP lookup code are misleading or clutter the code. A work request is named as if it were a worker. A temporary variable exists only to be returned. Sibling code has the same kind of mislabeled names. The wanted outcome is names that say what each thing holds, with no change in behaviour. This makes the scheduling code easier to read and keep consistent.

In IpLocationHelper, the background task reads the IP with NetworkUtils.getIPAddress(true) into a local `ip` and returns it on the next line. The scheduling method builds a OneTimeWorkRequest for AccessLocWorker and calls it `accessLocWorker`, which reads as if it were the worker class. I'll return the lookup result directly. I'll name the request `request`, since it is passed to beginUniqueWork with REPLACE under the worker's canonical name. The input data, the zero initial delay, the unique-work name and the policy all stay exactly as they are.

RemoteNodesScheduler has the same pattern under the even less fitting name `acquireLocWorker`, so I'm renaming it to `request` too, for consistency. I'm also renaming the AdPrefs members so their names match what they hold. That affects every call site, and each one still needs a look. No test should detect a difference. At most, a check could confirm that the unique work is still enqueued under the same name with the ip input.